The trip history screen misbehaves when the server sends dates in an unexpected form. A pick-up time in another format should appear in the bill exactly as received. If a trip's date cannot be read, the list must not keep showing the previous, stale trips.

When `onTaskCompleted` gets a history reply, the activity builds list rows from each request's `date` and puts `pickupDT` into the bill dialog. It probably assumes one fixed date pattern. A `pickupDT` such as "7 Mar 2024, 8:00" would then either fail or be reformatted, when it should pass through untouched. A `date` like "07/03/2024 09:00" probably throws partway through building the rows, and the adapter keeps the rows from the previous reply. I want a parse failure on `pickupDT` to fall back to the raw string. When `date` fails, the list should be cleared rather than left half-updated, since skipping the bad row silently would show a misleading partial history.

The test extends the existing history test. It feeds a reply with an odd `pickupDT` and clicks the item at position 1, which is probably after a date header. It checks that `bill_pickupDT_TV` shows the text unchanged. It then feeds an unparseable `date` and checks that the list count is 0.